The OPPO push channel talks to the ColorOS mcssdk through a class and methods with unclear short names, so it is hard to read or to check against the SDK's documented push API. Channel gating is also inconsistent across vendors and lifecycle callbacks. The OPPO code should use the SDK's readable push manager API, and every channel should rely on the same config check for whether it is supported.

Today `init` gates on `isChannelEnabled(PushChannel.OPPO)` before calling `OppoPushUtils.init`. `enableShowPayloadPushNotify` gets an instance from `a_2.np()`, calls `ns()`, then calls `bf(12300)` to enable or `bf(12299)` to disable. What these calls mean is unclear from their names. I want to call the SDK's `com.coloros.mcssdk.PushManager` through `getInstance()`, `checkAll()` and `startMcsService(...)` with the same codes and the same call order. Java has no import aliasing, and this file already imports our own `com.velbeno.gifshow.push.PushManager`. So I write the SDK class fully qualified rather than importing it. The trailing `PushManager.getInstance()` call on our manager stays as it is.

This has to happen together with `OppoPushUtils`. There, support detection becomes `isSupportPush` and the registration callback becomes `PushCallback.onRegister`. The key, secret and callback are assigned to named fields, and `startMcsService(12289)` and `startMcsService(12290)` keep their codes. The config check becomes `isChannelSupported` in the Xiaomi and Huawei code and in the lifecycle callbacks, which until now used `channelFilter.accept`. Callers of `parsePushMessage` and `getMessageDataType` follow those renames too.

A test should pin down two things. First, enabling sends 12300 and disabling sends 12299, each after `checkAll()`. Second, `init` skips the OPPO setup when the channel is not supported.